The blur setup in ZenbeTixActivity refers to renderer members that do not match the renderer's current API: `displayMode` and `queueTask`. That code no longer compiles. The activity needs to match the renderer's real member names so the build succeeds and blurred previews render as before.

Right now the activity sets `renderer.displayMode = 0` before the textures are uploaded. It then passes a `ViewportUpdateTask` sized to the source bitmap, followed by a `NoopTask`, to `renderer.queueTask`. Those member names don't line up with what the renderer class exposes, which is probably `mode` and `enqueue`. That kind of mismatch is what breaks compilation. Other files in this batch get the same treatment: `newModel.id` becomes `id()`, `params.i` becomes `topToTop`, and a dead `unused` call becomes `eventBus.post`.

The fix is a straight rename to the renderer's real field and method. The order stays the same: mode, then viewport, then noop, then texture slots 0 and 1. I'm keeping the stray `getWidth`/`getHeight` calls untouched because they do no harm. I still need to confirm in the renderer that `mode` accepts an int and that `enqueue` takes the same task type. A build check is the main test. Ideally I'd also add an instrumented check that the blurred image displays with the viewport matching the source dimensions.